ClearingTarget is meant to plug into Glide's request system as a target that never shows anything and only keeps its request in a RequestHolder. Right now it implements Glide's target contract through short, unclear names: the interface `i`, the request type `b_2`, the callback `g`, and methods called `a`, `b`, `c` and `e_`. Because of this it does not line up with Glide's public Target API, and it is hard to tell which callback is which. It should implement the standard Glide Target interface under its documented method names, with unchanged behaviour, so it builds against the regular Glide library.

The class holds a RequestHolder in `delegate`. Getting and setting the request go straight through the holder, so anything sharing that holder sees the same request and can replace it. Every load and lifecycle callback is an empty method. The size callback reports `Integer.MIN_VALUE` for both dimensions and then throws an IllegalArgumentException. None of that needs to change. The problem is only that it is written against opaque type and method names. Other parts of the project are moving to the readable Glide API at the same time, for example TintedImageTarget extending GlideDrawableImageViewTarget and GlideConfiguration implementing GlideModule. Left as is, this class would be the one that no longer compiles.

I will map each override by its parameter list, not by its name, because several of them share the name `a` or `b`. The no-argument `b`/`c`/`e_` become onStart/onStop/onDestroy. The single-Drawable `a`/`b` become onLoadStarted/onLoadCleared. The pair of `a(Z, c)` and `a(Exception, Drawable)` become onResourceReady with a GlideAnimation and onLoadFailed. `a()` and `a(b_2)` become getRequest/setRequest on Request. `a(g)` becomes getSize with a SizeReadyCallback whose `a` is onSizeReady. Keeping `@Override` on every method lets the compiler catch a wrong pairing. Since most bodies are empty, the compiler would be the only thing to notice a misplaced one. The getSize body, which calls back and then throws, stays as it is, because this change is purely about names. It still deserves a separate look.

A test should pin down three things. A request set through setRequest must come back from getRequest and be visible through the shared RequestHolder. getSize must deliver `Integer.MIN_VALUE` twice to onSizeReady before throwing IllegalArgumentException. The other callbacks must leave the holder untouched.